In the training screen, the delayed automatic scroll that should bring a list item to the top can crash the app or fail to happen. The scroll work runs off the main thread, which is not allowed for views. The list should scroll to the target item reliably after the short delay, with no crash.

The code schedules a TimerTask on a java.util.Timer with a 600 ms delay. Inside run() it builds a TopSmoothScroller, sets the target position i, and calls recycler_manager.startSmoothScroll. Timer runs its tasks on its own background thread, so this code touches the RecyclerView's LayoutManager off the main thread. That is the cause: view work must happen on the UI thread. Otherwise it may throw or behave in odd ways.

The smallest fix is to keep the Timer and the delay and move the scroller code into runOnUiThread inside run(). A Handler or postDelayed on the RecyclerView would also work, but it would mean redoing the scheduling for little gain. If the activity is gone by the time the task fires, the task may still run. That is worth a look, but it is not part of this fix. A test should check that startSmoothScroll is called on the main thread after the delay, with target position i.